The departures screen code carries misspelled identifiers. The private method that loads departures is called "searchDepatures", and the adapter's list field is called "departuers". The same kind of slip appears elsewhere in the project: a "contraint" parameter in the station autocomplete filter, a lowercase "gpslocation" variable in the location provider, and a "LAST_CHAR_MAPPINGS" table in the Cologne phonetics code that actually looks at the previous character. These names make the code harder to search and read. They should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In the departures activity, one private method, searchDepatures(boolean), drives every departure load. It is called from the auto-refresh Runnable, from onResume when mRefreshActionItem already exists, from the pull-to-refresh onRefreshStarted callback with false so the action bar spinner stays off, from onCreateOptionsMenu for the initial load, and from onRefreshButtonClick. When indicator is true it calls mRefreshActionItem.showProgress(true). The inner DepartureAdapter keeps the list it is given in a field named departuers and reads from it in getView. The misspellings are the only problem here; nothing in the logic is wrong.

The fix is a plain rename: searchDepatures becomes searchDepartures, and departuers becomes departures. I could add a correctly named method and leave the old one delegating to it, but the method is private, so only call sites in this file can use it. A wrapper would keep the typo around for no reason. The field is private to the inner adapter, so the same reasoning applies. The comment in onCreateOptionsMenu names the method, explaining that the initial load sits there because it needs mRefreshActionItem. That comment must be updated too, or it will point at a name that no longer exists.

Along with this I am fixing the related names elsewhere. The publishResults parameter in StationAutocompleteAdapter becomes constraint. Since Java parameter names are not part of an override's signature, the override is unaffected. gpslocation in LocationProvider becomes gpsLocation to match netLocation. In ColognePhonetics, LAST_CHAR_MAPPINGS becomes PREVIOUS_CHAR_MAPPINGS. The lookup uses text.substring(pos - 1, pos + 1), the preceding character plus the current one, so "last" was misleading next to FIRST_ and NEXT_. Every put and get on that map has to move to the new name together.

The edge cases are about completeness, not behaviour. Every reference to each old name has to be updated or the build fails, so the compiler is the main check. I still want to search for the old spellings in comments and strings, because the compiler will not catch those. No literal values, conditions or control flow change. That includes the indicator flag each caller passes, the pos > 0 guard, and the order of phonetic map lookups.

Because this is a rename only, there is no new behaviour for a test to describe. What matters is that existing behaviour is unchanged. A ColognePhonetics test that encodes inputs hitting the previous-character rules would pin that down, for example a C after S or Z, or a letter before X. Beyond that, a successful build and the existing tests passing are the evidence I want. If the departures screen has instrumentation coverage, it should still show results and refresh as it did before.